When the VR video player cannot play a video, the failure handling is duplicated in three places. This happens when prepare throws, when a background path reports failure, or when the media player's error listener fires. Each copy shows the same "Cannot play the video" toast and hides the progress spinner. I want that user-facing behaviour handled in one place, so the message and cleanup stay consistent and are easy to adjust later.

Right now VideoVRViewActivity reacts to playback failure in three spots. The first is the catch for IOException or IllegalStateException around prepare. The second is a Runnable posted through runOnUiThread. The third is the MediaPlayer OnErrorListener. Each one builds a long Toast with "Cannot play the video" and sets mProgressLayout to GONE. The only difference between them is the context: the catch uses `this`, and the anonymous classes use VideoVRViewActivity.this. Three copies will drift as soon as someone changes the text or adds more cleanup. I'll pull the two statements into one private helper on the activity and call it from all three sites.

A private method on the activity is the natural home. Inside it `this` is the activity, so the context question goes away, and the anonymous classes can call it directly without qualification. Toasts and view visibility have to run on the main thread. The helper does not post itself to that thread, so it depends on its callers. The runOnUiThread site already does that. The catch path probably runs on the UI thread too, which is worth confirming. The MediaPlayer error callback is delivered on the looper thread the player was created on, which is probably the main thread. A test should force each failure path and check that the toast appears and the progress layout ends up GONE.